The symptom screen, like the other middle views, is driven by bare numbers. Navigation items, ad page ids, and the screen's own states are all plain integers such as 4, 12, 16 or 0. The same number can mean different things depending on where it is used, and it is hard to tell which is meant. Several names are also misspelled: the animation handler, the body-part lookup, and the activity's navigation highlighting method. I want this code to read by meaning instead of magic numbers, with correct spellings. Behaviour, ad pages and saved-state restoring must stay exactly as they are today.

Right now SymptomeView passes 4 to updateNaviItemsHihglighting and stores 4 under "GLOBAL_KEY_VIEW_ID" in saveState. It jumps to the overview with handleMenuItemSelection(16). getSmartAdPageID maps mCurState 1, 2 and 3 to ad pages 12, 13 and 14, and anything else to 0. Both the constructor and saveState treat mCurState == 0 as the anatomy screen. Nothing here is broken, but none of these numbers explain themselves. They also collide across namespaces: 13 is the "menu" item passed to handleMenuItemSelection in SearchView and the article views, and it is also the ad page for the Allgemein state. 12 is both the Symptome A–Z ad page and the article-type offset in SymptomeOverviewView. Reading any call site means remembering which table a number belongs to.

I'm replacing each literal with a named constant from the place that owns that namespace. Menu item types go in Constants (MENU_ITEM_TYPE_SYMPTOME, MENU_ITEM_TYPE_SYMPTOME_OVERVIEW). Ad page ids go in SmartAdServerHelper (PAGE_ID_SYMPTOME_A_BIS_Z, PAGE_ID_SYMPTOME_ALLGEMEIN, PAGE_ID_SYMPTOME_HAUT, PAGE_ID_NONE). The view's own states use STATE_ANATOMICUS, STATE_AZ, STATE_ALLGEMEIN and STATE_HAUT. I could have used one shared constants file for everything, but that would keep the namespaces blurred. Putting ad pages beside the ad helper and article categories in DbWork keeps each number next to the code that interprets it. SymptomeView needs an import for SmartAdServerHelper. It probably already sees Constants through its package, the way SearchView uses it without an import, but I still need to confirm that by compiling.

The critical constraint is that every constant equals the literal it replaces. "GLOBAL_KEY_VIEW_ID" ends up in snapshots that other views unbox and hand back to handleMenuItemSelection. ArticleView, for example, compares it against the gallery type. If MENU_ITEM_TYPE_SYMPTOME were not 4, or the overview type not 16, restoring a saved symptom screen would route to the wrong view. The same goes for ad page ids, which the ad server presumably keys on, and for the state values, which are saved in BUNDLE_KEY_CURR_STATE and used to index articleTypes. The switch in getSmartAdPageID needs the state constants to be compile-time constants, so they have to be final ints with constant initializers.

While I'm in here I'm fixing the spelling: mAnimationhHandler becomes mAnimationHandler, getCuttentPartsBody becomes getCurrentPartsBody (including its mention in the rotation comment), and the activity method becomes updateNaviItemsHighlighting. The handler and lookup are private, so their callers are all in this file. The activity method is public, so every caller has to move with it: SearchView, ArticleView, ArticleViewGallery, and probably other middle views I still need to sweep. Otherwise the build fails. I'm also simplifying `isForward = !isForward ? true : false` to `isForward = !isForward`, which is the same toggle.

The rename is mechanical, but I should check that no state constant overlaps another, since the switch would reject duplicate case labels. I also need STATE_ANATOMICUS to stay the default when nothing is saved. The rotation logic still flips isForward only after the last frame, so touch hit-testing keeps using the old side during the animation.

For tests, I'd pin the constant values against the old literals: Symptome item 4, overview 16, ad pages 12, 13, 14 and 0 for the three table states and the fallback. I'd check that getSmartAdPageID returns those for each state, and that a snapshot written by saveState round-trips through the constructor into the same state. A rotation test should confirm that one full animation flips isForward exactly once.